The convenience `inflate` and `bind` overloads on the generated binding classes, such as `ReportBinding`, get their default binding component from an unclear helper, `a.a.l_2.i()`. The comment above them names that helper too. These overloads should use the data binding library's own default component, `DataBindingUtil.getDefaultComponent()`, so their behaviour is clear and matches what callers of the standard API expect.

In `ReportBinding`, the component-less overloads do nothing of their own. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component, passing `a.a.l_2.i()` as that component. The comment on the first of them also names `a.a.l_2.i()` as the fallback. What that helper returns, and whether it matches the library default, is unclear from here. I am pointing all three call sites, and the comment, at `android.databinding.DataBindingUtil.getDefaultComponent()` instead. I use the fully qualified name because I cannot tell whether `DataBindingUtil` is already imported in this file. The deprecated overloads that take an explicit component, and their calls to `ViewDataBinding.inflateInternal` and the bind path, stay as they are.

The same pattern appears in other bindings: `MsgItemBinding`, `TaskFileBinding`, `ManagerTaskVpBinding`, `FooterStarMyTraineeBinding`, `KnowledgeSearchItemBinding`, `ItemSearchPaperBinding` and `LayoutAudioTabBinding`. `ReportItemBinding` needs the same swap, but it forwards through differently named methods (`bindWithComponent`, `inflateWithComponent`, `inflateWithRootComponent`), so I should check those targets still resolve. Any remaining uses of `a.a.l_2` still need a look. A test should confirm that inflating and binding `layout_report_5` through the component-less overloads uses whatever `DataBindingUtil.getDefaultComponent()` returns, including when it is null.